The dispute screen is hard to read and maintain. It builds its request, progress dialog, warning dialog and success toast through short, unclear names like c_2, d_2, a_2, e, s, t and u, and it uses the old recharge-history model and the old user accessor. Other recharge and deposit screens are moving to the plain networking and dialog library calls, the renamed auth accessor and token field. The dispute screen should follow them. Submitting a dispute must still send the same fields and token, show the same progress, warning and success feedback, and close on success.

Right now DisputeActivity reads a parcelable from the "recharge" intent extra as an RHistory and force-unwraps it. When the user submits, it shows a progress dialog and posts the form. The request is built through calls whose meaning I can only infer from context: AndroidNetworking.e(url), then s(...) with the map from ParamMapBuilder.buildParamMap, then t("token", tk) with the token from Auth.getUser()?.tocken, then setPriority, then u().getAsJSONObject. On success it shows a toast through a_2.c and finishes. Otherwise it builds a warning dialog through c_2 with single-letter setters and calls t() to show it. The progress dialog comes from d_2 in the same style. None of this reads as what it does.

The sibling screens, such as DthRechargeFragment, RechargeFragment and DepositFragment, are moving to the descriptive API: post, addBodyParameter, addHeaders, build, plus LovelyStandardDialog and LovelyProgressDialog from the lovelydialog library. They also use Auth.currentUser()?.token. If this activity keeps the old names it drifts from the rest of the code, and it may stop compiling once the user accessor and model types change. So the point is consistency and readability, not new behaviour.

I'll map each call to its named counterpart, matching the usage in the fragments. e becomes post, s becomes addBodyParameter, t becomes addHeaders, and u becomes build. On the dialog, s, p, r, v, x, w, q and t become setTopColor, setIcon, setTitle, setNegativeButtonColor, setPositiveButtonColor, setPositiveButton, setMessage and show. The progress dialog gets setTitle, setMessage, setTopColor and show, and show's return value is still stored in progress. The toast goes through ToastMessage.show with the same message, 1000 duration and true flag. The recharge field and its extra read switch to Transaction, under the same "recharge" key. I could have wrapped the old names in local helpers instead, but that would leave this screen the odd one out. Calling the library directly is what the other screens now do.

Some behaviour has to stay exactly as it is. The token can still be null when Auth.currentUser() returns null, and it is passed to addHeaders just as before. I'm not adding a guard here, because the fragments don't add one either. onError still only dismisses progress, so the screen stays open for another try. progress is still reassigned on every submit, so callbacks dismiss the latest dialog. The warning's Ok listener still does nothing, unlike the fragments, where Ok logs the user out. I'll keep that difference. The comments about the !! on the extra and the null token need to use the new type and accessor names.

Outside this file, every caller that starts DisputeActivity still needs a look to confirm it passes a Transaction, not an RHistory, under "recharge". Otherwise the cast or the !! will fail at start. Transaction and ToastMessage have to exist at the imported paths, and lovelydialog has to be a project dependency. The app.drawable.a_2, c.b.f.c_2 and c.b.f.d_2 imports go away here, but whether other files still use them needs checking before anything is removed.

A test should start the activity with a Transaction extra and submit. It should then check that a POST goes to the URL with the built body parameters, the token header and HIGH priority. A response whose status equals "success" should show the toast with the response message and finish the activity. Any other status should show the warning dialog with the response message and leave the activity open. A network error should dismiss the progress dialog and nothing else. A run with no logged-in user should still send the request, with a null token.